The success-count callback's onSuccess uses generic or snake_case local names (jsonarray, jsonobject, success_count, sc, jsonexception). These names make the code harder to read and are out of step with the project's Java naming. Rename them for clarity while keeping behavior exactly as it is.

Right now onSuccess parses the result into a JSONArray called jsonarray. It counts the entries that have a "success" key in success_count, checking only that the key is present and never reading its value. It then copies the total into a final local sc and hands that to SuccessCountRunnable on the UI thread. A JSONException, caught as jsonexception, goes to onError(result). I am renaming these to entries, entry, successCount and e, which makes the intent clearer. I am also dropping sc. The runnable is built with new, not captured in a lambda or anonymous class, so successCount can be passed straight in without being final.

The behavior has to stay the same. An empty array still reports zero, "success": false still counts, and a malformed body still reaches onError with the raw text. Other classes seem to be getting the same cleanup, so this is probably one part of a wider rename. A test should pin down the count for an empty array, for entries with and without the key, and for a false value, and check that bad JSON reaches onError.